UserPublicProfilePresenter no longer builds against the collaborators it depends on. The favourite-post listener has moved packages. Several components and base-presenter members have been renamed or now take different types. The logged-in user and the user's avatar can now be null. Because of this, the public profile screen, its new fragment and the robolectric tests around it cannot be built or run. The presenter needs to compile against the current APIs and keep its behaviour: ownership checks, the follow button, section loading and paging, error display, favourite-post clicks, social connections and short-video deletion. Missing users or avatars must not cause a crash.

Today the presenter registers with boldEntryPointPresenterComponent through setListener. It reads userStoreDataSource.user.uuid as if the user were always present and treats session.isLoggedIn as a property. In reloadSections it calls clearErrors; in loadSections it calls isDetached and showProgress, and passes sdk().page straight into ClientCapabilities.Builder().from. It overrides onError and onFavoritePostClicked, calls followActionPresenterComponent.execute, and hands user.avatar straight to showCover. Each of these names or types has drifted in the code around it, so the file fails to compile, and nothing that depends on it builds.

The fixes are mostly mechanical, but each needs the right target. The listener interface now lives under favorites rather than favorite. The entry-point component's registration method is attach, while the follow component keeps setListener. On the session, isLoggedIn is now a function. The base presenter exposes clearError, showLoading and isViewAttached, and the "nothing to load while detached" guard becomes !isViewAttached(). sdk() on BasePresenter now returns a PagingState whose page is an int. The capabilities builder takes a string, so I convert the page with toString() rather than change the builder. The callback is now onFavoritePostClick, and the follow component's entry point is performFollowAction. onError probably no longer belongs to any interface the presenter implements, so I keep it as a plain public function and drop the override instead of deleting it, since the presenter's own code still routes errors to view.showError through it.

The nullable user is where behaviour could shift, so I use safe calls everywhere uuid is read. In refresh, loggedInUserUuid becomes a String?, which isOwnProfile already accepts. In onEntryPointClicked and reloadIfOwnProfile, a null user makes the comparison with userId false, so the refresh and reload simply do not run. I would rather skip them than force-unwrap and crash when nobody is signed in. In deleteShortVideo the guard is an inequality, so a null user counts as "not the owner" and returns before showLoading, which is the behaviour I want.

For the avatar, I only call showCover when it is non-null. The alternative would be widening showCover to accept null and letting the view decide. Keeping the view contract non-null is simpler, and the cost is that a missing avatar leaves whatever cover was there before. The rest of showUser (name, social links, analytics, bio) still runs regardless.

Other call sites probably need the same treatment. The new UserPublicProfileFragment implements UserPublicProfileView and wires these same components, so it has to agree with whatever view methods the presenter calls. UserPublicProfileActivity is already moving to the new bottom-bar parameters and the agent dispatcher. Any other place that calls the renamed collaborator methods still needs a look. I also notice that PagingState names its second field isLoggedIn while filling it from getLoadMore. The presenter's guard reads it as "can load more", which matches the comment, but the naming is unclear and worth checking separately.

Tests should pin down several things. With a null user, onEntryPointClicked does not call refreshIfSignedIn, reloadIfOwnProfile does not reload, and deleteShortVideo returns without showing loading. isOwnProfile is true only when the uuid matches and session.isLoggedIn() is true. A user with a null avatar still gets the name and bio set, but showCover is not called. onFavoritePostClick forwards clickData to showFavoritePost. performFollowAction passes the action, userId and isAfterLogin through unchanged. loadSections does nothing when the view is detached and otherwise passes the page, as a string, to the capabilities builder.